Pressing back on a track player screen opens the list screen as a new screen, and the player stays behind it. Repeated back presses pile up copies, so back never leaves cleanly. Back from any player should return to the single existing list screen and close the player.

In this player's onBackPressed, super is not called. The method builds an intent for English_sound_files_poly_12_activity and pauses mediaPlayer_online if it exists and is playing. Then it calls startActivity. Nothing closes the player, and nothing tells the system to reuse a list activity that is already lower in the stack. So every back press adds another list instance, and the player stays alive behind it. The fix is to add FLAG_ACTIVITY_CLEAR_TOP to the intent and call finish() after startActivity. That unwinds to the existing list screen, and the player is gone. I keep the null check on the online player, since that player is only created after "listen online" has been used. I also drop the now-wrong half of the comment that says the activity is not finished.

The same pattern is repeated across many track activities with different intent variable names (intent, i, selected, myintent, back_main, backPress). Each needs the same two additions, and others not yet touched probably still need a look. Calling super.onBackPressed() would only pop the stack, which doesn't guarantee landing on the right list. A test should pin down two things. After back, the player is finishing and exactly one list instance exists. Playback is paused when online audio was playing.